Hiding the number-puzzle message area and the continue and level-up buttons should never crash. The message view is cast to TextView before being hidden, yet its name and the constant used suggest a LinearLayout. A mismatched cast would fail at runtime when a new puzzle starts or the check message clears.

In NumPreCommon, both the new-puzzle path and the path that clears the check message look up llNumPreMsg and cast it to TextView just to call setVisibility with LinearLayout.GONE. The "ll" prefix suggests the layout declares it as a LinearLayout, which would probably make that cast throw ClassCastException; the layout XML still needs a look to confirm. The buttonContenu and buttonLevelUp casts to Button are harmless but add nothing, since setVisibility belongs to View.

I will drop every cast and call setVisibility straight on the result of findViewById. I prefer this to changing the cast to LinearLayout, because nothing here needs a subtype and the call then works whatever the view's class is. The same cleanup applies to llAdCheck in MyAdThead, which also lets its unused LinearLayout import go, and to the View cast in MyCommon1. A test should start a new puzzle and clear the check message without a crash, and confirm that the message and both buttons end up GONE.